The hospital-selection screen keeps its city picker button in a field simply called `button`. Readers have to trace through the header setup to work out which button it means. The same vague naming appears in several other screens. The field should get a name that says it is the city button, so the code reads clearly. Runtime behaviour must stay exactly the same.

In SelectHospitalActivity, the field `button` is bound in the custom header view from R.id.city_btn. It gets a click listener there. Its label is then set either to "选择城市" or to the saved "cityString" value from SPUtils. Later, when a result arrives with resultCode 2, its text is replaced with the returned "city" extra. The field always means the city button, and nothing about the name `button` says so. I'm renaming it to `cityBtn`, which matches the view id city_btn and keeps it apart from the other header controls. I'm doing the same kind of cleanup in the other activities and fragments, such as `tv` to `avatar` and `intent2` to `sicknessIntent`.

This is a pure rename. The field is private, so every reference lives in this class: the declaration, the findViewById assignment, setOnClickListener, the two setText calls in the header setup, and the one in the result handler. I still need to grep the class for any other use of `button` so nothing is left behind. I'm deliberately leaving the city-suffix trimming logic alone here, even though the comment notes it is odd, because this task is about naming only. Testing amounts to a clean compile plus a quick manual check. The header label should show the stored city or the placeholder, and picking a city should update the button text.